The divider under each swarm message card is built with unclear helper calls: a padding helper that takes a trailing numeric mask, and an alpha helper with an opaque class name. I want it written with clear, conventional Compose calls that match the other UI files. The 56-unit start inset, 0.6 thickness and 60% alpha must look exactly the same.

Right now `SwarmMessageItemContent` builds `dividerModifier` with `androidx.compose.foundation.layout.a.p(Modifier.Companion, 56, 0, 0, 0, 14)`. It then tints the divider through `Color2.withAlpha(0.6F, ThemeColors.colorFor(compact))`. Neither name tells a reader what it does. The trailing 14 is probably a defaults mask that marks the top, end and bottom paddings as unset, so only the 56 start inset is given. The same kinds of calls are being replaced in the chat panels, section content and expandable list code. This file should follow the same pattern.

I'll use the public `PaddingKt.padding` overload with four explicit values and no mask, and import it. The other three sides are already passed as zero, so writing them out gives the same inset. I'll also switch the tint to `ColorUtils.withAlpha` with the same arguments, as the chat panels file does. The divider call keeps the 0.6 thickness and the same composer flags (54, 0). I still need to check that `ColorUtils.withAlpha` takes (alpha, colour) in the same order as `Color2`. A check should confirm the divider is inset 56 at the start only and drawn in the theme colour at 60% alpha.